The fence list screen leaves stale drawings on the map. Tapping a fence draws a line from the vehicle to that fence, but deleting the fence removes only its circle. The line stays on the map and points at nothing. Likewise, after a fence's radius is edited, the row shows the new value, but the circle on the map keeps the old size until the screen is reopened. The map should always match the list.

Today, a tap on a fence row builds pt1 from the row's arealat/arealon and pt2 from the vehicle's position in LocationServiceActivity.mObject. It then calls addLineElements and zoomToSpan. The line ends up in mLine, but nothing links it to the row. Each row's HashMap already carries its Circle under "circle", and the delete handler removes it after arrylist.remove(cPosition). Because the line was never linked to the row, that handler can't reach it. My fix is to store mLine in the tapped row under a "line" key. On delete, I keep the removed map in a local, remove the circle as before, and also remove the line if one is there. I'll cast it to Overlay, which is probably enough, since only remove() is needed. Keeping the overlay inside the row's map follows the pattern the circle already uses. It avoids tracking a separate field that could go stale when rows shift position. Rows that were never tapped have no "line" entry, so a null check is required.

For the edit path, radius is already written back into arrylist at cListPosition. I'll also call setRadius on that row's Circle when one exists. Tests should check these cases. After an edit, the map circle's radius equals the new value (50). Tapping a row leaves exactly one Polyline on the map. Deleting that fence leaves zero lines and one circle with the other fence's radius (120).